On the company detail page, the subscribe button's two prompts run their own private confirm handling. The "请登录后再订阅该企业" prompt should open the login page, and coming back logged in should reload the company page. The "切换个人" prompt for company accounts should go to the My tab and close this page. Both should behave exactly like the app's shared login and account-switch prompts so the page cannot drift from them. Separately, tapping an album photo currently does nothing when its image view can't be resolved. It should still open the full-screen viewer.

Right now the subscribe click in CompanyDetailActivity builds two anonymous OnDialogListener objects. For a company account, confirming "切换个人" calls switchPAccount, which posts InnerJumpBean("/mine", "") on LiveEventBus and finishes the activity. For a logged-out user, confirming the log-in prompt calls goToLogin, which is LoginActivity.skipTo(this, "", 1), and the comment says request code 1 reloads the page. The app already has shared listeners in the ui package for these two prompts, so this is duplicated logic that can quietly diverge from the rest of the app. I'd rather pass LoginDialogListener(this) and MineJumpDialogListener(this) straight to DialogUtils.showMessage, then delete switchPAccount, goToLogin and the LiveEventBus, InnerJumpBean and LoginActivity imports they needed.

The catch is that this page has its own details: the request code 1 for the reload, and closing after the jump to the My tab. I'm not going to give up those behaviours for the sake of sharing code. The shared listeners therefore need to know about CompanyDetailActivity. That means an import of it in each listener file, plus the LoginActivity import on the login side, so they can keep the reload-on-return and the finish. I still need to check how each listener decides what to do for a given activity, so that other callers keep what they have today. The company-account check and the personal-account branch around mCheckSubscribeCompanyBean are not touched.

The album tap is a separate small fix. The R.id.image branch uses findViewById and returns early from setOnItemChildClickListener when the ImageView is null, so the tap is silently swallowed. XPopup's asImageViewer can probably work without a source view (it just loses the transition from the thumbnail), so I'll let DialogUtils.showImageViewer take a nullable srcView. Then the branch simply passes whatever it found. Other callers pass non-null views and should be unaffected.

For tests, the existing CompanyDetailActivityTest already clicks ivRight2 while logged out and waits for the log-in text. I'll extend it to find the ConfirmPopupView through AppDriver, click its confirm text view, and assert that the next started activity from shadowOf(detail) is LoginActivity. That pins down that the shared listener actually navigates from this page. A matching check for the company-account path (a "/mine" jump and the activity finishing) would be worth adding if the test setup can log in as a company account easily.